The smart-home input dialog fills its input helper from the dialog's data info, but it ignores any "idPath" mapping that comes with the data. Because of this, input entries cannot be tied to their JSON paths by id. The dialog should take in that mapping whenever the data provides one.

Right now InputDialog builds its inputHelper from the data info. It converts the inputs to a JsonArray in jsonData and splits the comma-separated inputPaths into jsonPaths. If dataInfo carries an "idPath" entry, nothing reads it, so inputHelper.idToPath stays as it was and any id-based path lookup finds nothing. I'll check only for "idPath" with has(), so data without it behaves as before. When it is present, I read it as a string with GsonUtils.getString and parse it into a map. The target type comes from the existing IdPathMapType in the hiscenario package, which probably exists for exactly this kind of generic map parsing.

I merge with putAll instead of replacing the map. That keeps whatever idToPath already holds, which probably matters if it is created with defaults. One open point: if the stored value is not a valid JSON map string, fromJson may return null or throw, and putAll(null) would fail. I should look at how GsonUtils.fromJson handles bad input. A test should build dataInfo with and without "idPath" and check that idToPath holds the parsed entries only in the first case.